The dashboard's lazy-list sections (the repair list, the second section and the queue list) expect a click dispatcher and composer of different types from the ones the rest of the dashboard now uses. The dashboard code around them, including the menu items and the repair-list content, passes a single shared dispatcher type and one composer type. As it stands the sections either fail to build against their callers or probably fail at runtime when the composer argument is cast. The sections should take exactly those types, so that every dashboard row composes and clicks route as before.

Each `DashboardSections` instance holds a `Dispatcher` in `onClick` and has a `kind` that picks one of three bodies: 0, 1, or anything else for the queue list. In `invoke` every branch casts `obj2` to `Composer`. It skips the item when `(flags & 17) == 16` and the composer reports skipping. Otherwise it opens a replace group, checks `composer.changed(dispatcher)`, and rebuilds the route action only when the dispatcher changed. Variants 8, 9 and 10 belong to the three branches. Nothing in that logic depends on the concrete dispatcher type except the field and the locals.

The problem is type agreement. The surrounding dashboard code is moving its callback to `V3.c_2`. `RepairListContent` now stores `V3.c_2` rather than `Function1`, and `DashboardMenuItems` now types its `onAction` as `V3.c_2` and its composer as `s0.o_2` rather than `SlotComposer`. `DashboardSections` still names `Dispatcher` and `Composer`, so a `V3.c_2` cannot be handed to its constructor. If the composer the lazy list passes is an `s0.o_2`, the cast to `Composer` would probably throw. The cast comes before the skip check, so even a skipped item would hit it.

I could keep `Dispatcher` and wrap the incoming `V3.c_2` in an adapter at the call site. But a new wrapper on each recomposition would make `composer.changed(dispatcher)` report a change every time. The remembered route action would then be rebuilt each time, which breaks the point of remembering it: `repairListSection` is meant to see the same action object across recompositions. Typing the field as `Object` and casting late would lose the compiler's help. So the straightforward fix is to use `V3.c_2` for the field, the constructor parameter and the three dispatcher locals, and `s0.o_2` for the three composer casts. The calls made on the composer (`startReplaceGroup`, `changed`, `rememberedValue`, `getSkipping`) must exist on `s0.o_2`, and I still need to confirm that.

The other dashboard pieces are being retyped in the same way. Whatever constructs `DashboardSections` needs a look to confirm it passes the same `V3.c_2` instance it holds. The route-action classes built inside each branch also need checking that they accept `V3.c_2`. The group keys, skip rule and variant numbers stay as they are.

A test should compose the dashboard with all three kinds, including a kind other than 0 or 1, and check that no cast fails. It should recompose with the same dispatcher and check that the remembered action is the same instance. It should then supply a different dispatcher and check that the action is rebuilt. It should also trigger clicks and confirm that routes 8, 9 and 10 reach the dispatcher.